The DASSL driver mishandles a problem that has a banded Jacobian but a full mass matrix. A full mass makes DASSL factor a full iteration matrix, yet the driver still sizes and fills the matrix as if it were banded. The result is wrong values, or a failure, for such DAEs. Separately, when DASSL reports a failure (a negative IDID) the driver only prints to stderr and keeps going, so callers get output that looks valid but is not. Banded-Jacobian, full-mass problems should solve correctly, and a DASSL failure should stop the solve with a clear error.

Right now the leading dimension `ldjac` is chosen by `mljac < neqn` alone. The Jacobian callback and the step that subtracts cj·M from PD use the same test. DASSL itself runs in banded mode only when `info[5] == 1`. Judging by how the mass is handled, that is probably set only when both the Jacobian and the mass are banded, because a full mass forces full mode. So with `mljac < neqn` and `mlmas == neqn`, DASSL works on a full neqn-by-neqn PD while the driver writes into it with the banded row count and banded layout. The cj·M subtraction then treats the mass as banded too. That is the bug.

I will take `ldjac` directly from `info[5]`, so the storage always matches what DASSL will factor. In the Jacobian routine I need three cases. When both Jacobian and mass are banded, the existing banded path stays. When both are full, the existing full path stays. The new case is a banded Jacobian with a full mass. I could make the user's `jeval` fill a full matrix, but that would change the layout the problem author promised, since their code writes band rows. So I keep calling `jeval` with a compact (mljac + mujac + 1)-row band array and its matching leading dimension. Then I spread the result into the column-major full PD: entry (i, j) comes from band row i − j + mujac. Row i is clamped to max(0, j − mujac) through min(neqn − 1, j + mljac) so the corners of the band stay inside the matrix. Entries outside the band are not written. I should confirm that DASSL clears PD before it calls the Jacobian routine. The cj·M subtraction has to use the same combined condition, so a full mass takes the full subtraction.

For the error path, I will replace the stderr print on a negative IDID with a RuntimeException that carries the same text. Otherwise a failed interval is still recorded and the next interval starts fresh as if nothing happened. The sibling driver, which works on plain arrays, has the same four spots and needs the same edits.

Tests should cover three things. A DAE with a full mass and a banded Jacobian (band 1 on the three-equation chain) should reach exp(−1) for y3 at t = 1 and match the full-Jacobian run. A residual that sets `ierr` after some time should make `solve` throw "DASSLD: ERROR: DASSL returned IDID = -11". The existing ODE/DAE/IDE runs with a full band should be unchanged.